When the contact accounts page of the setup wizard opens, the accounts button does not show the accounts the user already saved. The selection is stored and still gets used, but the button shows something stale instead of, for example, "work". The user then thinks the choice was lost and may pick the accounts again. The page should show the stored selection as soon as it opens. A test should cover this.

In `WizardContactAccountsActivity.load()`, `updateAccountButtons()` runs straight after `super.load()`. Only after that call does the method do the rest of its work. That work includes the `App.useContact20()` branch, which reads `m_accounts` and the `accountContactDefault` preference. So the button text is probably computed before the activity's account state has been prepared from the stored preferences, such as the `accountContactList` value "com.example;work". The button keeps whatever that early, incomplete state gives.

The simplest fix is to move the `updateAccountButtons()` call to the end of `load()`, after every branch has finished. I prefer this to adding a second call inside each branch, because the button then reflects the final state no matter which branch ran. I still need to check that `updateAccountButtons()` does not depend on anything that the later branches expect it to have set up. From its name it only writes to the UI, so moving it should be harmless.

The test should add two accounts through the shadow `AccountManager`: a Google account "ann@example.com" and "work" of type "com.example". It should store only "com.example;work" in `accountContactList`, then open the page. It should assert that `ButtonAccounts` reads exactly "work". That pins down both that the stored selection is applied and that only the chosen account is listed, not every account on the device.